The order-history itinerary database interface declares no methods, so callers cannot use the interactor through it, and fakes built on it impose nothing. It should declare every operation the interactor offers, so callers can depend on the interface and tests can substitute it.

Today the Kotlin interactor exposes `itinerariesPendingActivation` and `allItineraries` as `override val` properties with custom getters. Once the Java interface declares `getItinerariesPendingActivation()` and `getAllItineraries()` as methods, those properties no longer fit. Kotlin does not let a property override a Java getter method, so both have to become `override fun`.

Renaming the interface methods so they read like properties would only push the mismatch onto Java callers, so I am keeping the `get...` names. The getter bodies stay as they are: the `Single.fromCallable` fetch with the scheduler cast, and the `ACTIVATE_PENDING` filter in `getAllItineraries`. For Java callers, the bytecode names should not change. Kotlin callers that read these as properties on the concrete class probably need updating to call the functions, which still needs a look. A test should call both methods through the interface type and check that they return the same itineraries as before.